The check-in submit screen's presenter no longer compiles against the current model and file helpers. Saving a result file and writing the metadata file hand over values of the wrong type. The build needs to be green again without changing how results and metadata files are saved, so check-ins can still be submitted.

Two call sites in CheckinSubmitPresenter no longer match the signatures they call. In insertResultFile2, `user.getUserId()` goes straight into `buildResultsFile`. The first parameter there probably expects a numeric id now, while the user id comes back in another form, probably a String. In createMetadataFile, the result of `ResultsFile.getFilePath` is stored in a `File` variable, but that helper now seems to return a path string. The variable is then passed to `FileUtils.saveMetadataAsJson`, which probably accepts that string. I'll convert the user id with `Long.valueOf` at the call site rather than change the signature of `buildResultsFile` or of `SondeUser`, since other callers likely depend on those. For the metadata path, I'll type the local as String instead of wrapping it back into a File.

One edge case: if the id is a String that isn't numeric, `Long.valueOf` throws NumberFormatException. Then insertResultFile2 fails before any Single is built. I should check where user ids come from. The colour-word method rename and the measure map keyed by Integer are in other presenters and do not touch CheckinSubmitPresenter, so they need no matching fixes here. A test should check that a result file is stored with the numeric user id. It should also check that the metadata JSON lands at the path that getFilePath returns.